Code that publishes events through XYEventBus calls single-letter methods, such as `d(...)` to send an event and `a(...)`/`c(...)` to subscribe and unsubscribe. The follow controller uses `d(...)` for follow, unfollow, token-refresh and bind-phone events. Nobody reading these calls can tell what they do without opening the bus, which makes the follow flow hard to review and easy to get wrong. I want every call site, the follow controller included, to use the bus's descriptively named `post`, `register` and `unregister` methods. Event delivery should behave exactly as it does now.

In the follow controller, every event goes out through `XYEventBus.getEventBus().d(...)`. That covers the `ToggleState` sent before `followView.setFollowStatus`, the `BindPhoneDialogShowEvent` for an unbound phone, and the `FollowHostEvent` carrying 1 after a follow and 0 after an unfollow. It also covers the `RefreshTokenEvent` on code 801 and, in the follow error path only, the bind-phone dialog with `R.i.xx_dialog_bind_phone_followed_dialog` on code 210. The logic is fine. The problem is that `d` says nothing about what it does, and the same is true of `a` and `c` where views subscribe.

I could leave `d` in place and add a comment at each call, or add a named alias beside it. Either way the codebase would keep two spellings for one operation, and new code would go on copying the opaque one. Calling `post` directly, with `register` and `unregister` for subscriptions, gives one readable vocabulary. Because other classes use the same calls, I am changing every user of the bus together rather than only this controller. That means `FollowPresenter`, `PkHostPresenter`, `HDHostCardPresenter` and `UserInfoContentLayout`, whose attach and detach hooks move to `register` and `unregister`, plus the remaining call sites. Before I swap the calls, I still need to confirm that `post` delivers events the same way `d` does, including threading and whether delivery is synchronous.

The risk is any change in behaviour, so I want each call to differ only in the method name. The event objects, their arguments and their order around the view updates must stay exactly as they are. For example, `ToggleState` still goes out before `setFollowStatus`, and the success toast still comes before `FollowHostEvent` with 0. I also need to keep the two bind-phone resources distinct: the unbound-phone check and the 210 response use different strings.

A test should subscribe to the bus and drive the controller through a mocked API. It should check that a successful follow delivers a `FollowHostEvent` with the room, the user and 1, and that an unfollow delivers 0. Code 801 should deliver a `RefreshTokenEvent`, and code 210 should deliver the bind-phone event with the `xx_` resource. Searching the project for leftover `getEventBus().d(`, `.a(` and `.c(` calls should come up empty.